The private-message list in the message box has three paging and footer bugs. Tapping the "load more" footer can crash, because the footer row gets looked up in the message list. After loading more, the list does not scroll to the end. After a failed or empty pull-to-refresh, the page counter no longer matches the rows still on screen, so the next scroll asks for the wrong page. All three should behave correctly.

Right now onItemClick only bails out when privateMessageArrayList is empty. Otherwise it uses the adapter id as an index into the list. The footer view reports an id of -1, so tapping it calls get(-1) and crashes. I'll also return when id is negative. That is cheaper and clearer than converting position minus header count, since the rest of the handler already relies on ids matching list indices. For FLAG_DO_POST_MORE the code selects getChildCount()-1. That count covers only the rows currently on screen, so the selection lands on some visible row, not the last item. getCount()-1 selects the real last entry, which is the footer.

The failure path in onProgressUpdate decrements privateMessagePageIndex, with a floor of 1. That works after a failed "load more". After a refresh, though, the old rows are still shown, so the index should match them. For FLAG_DO_POST_INIT_REFRESH I'll set it to the ceiling of privateMessageArrayList.size() divided by PRIVATE_MESSGE_PER_PAGE_NUM_MAX, and never below 1. The notification and latest screens get the same three fixes. Tests should cover three things: a footer tap does nothing, a failed refresh with 15 rows at 10 per page leaves the index at 2, and a failed refresh with an empty list leaves it at 1.